Typing the name of a predefined medicine does not always bring up its predefined entry. Some entries, stored with capital letters in their names, can never be found, because the name the user types is lowercased before the lookup. Separately, the lowercasing follows the device's default locale while the English keys use US rules. On a device whose locale has different case rules, such as Turkish, a name containing "I" lowercases differently and misses its entry. Matching should ignore letter case the same way on every device, for every cased script.

Right now the lookup in this class takes sourcePillName, lowercases it with the default locale, trims it, and looks it up in TEMP_MEDS. If nothing matches, it builds a plain med from the user's text. The keys are not consistent. English names go in lowercased with Locale.US. Several entries, the ones just before each Arabic block (probably the Russian names), go in as written, capitals included. A lowercased lookup can never hit a key that still has an uppercase letter, so those entries are unreachable. The default-locale lowercasing is a second problem. Under Turkish rules "I" becomes a dotless i, so an English name typed on such a device no longer equals its Locale.US key.

The fix is to use one rule on both sides. I will store every cased name with toLowerCase(Locale.US), and the lookup will use the same call before trim. I choose a fixed locale over the default for both sides because the keys are built once into a static map. If they followed whatever locale was active then, the result would depend on the device, and it would still differ from a lookup made under another locale. Locale.US lowercases Cyrillic by normal Unicode rules, so the Russian names lowercase the ordinary way. Arabic and Hebrew have no case, so lowercasing changes nothing for them, and they can stay keyed as written. The comment over the lookup needs rewriting, since the mismatch it warns about will no longer exist. Locale must be imported in this file if it is not already.

The newer base class has the same lookup. It also has Russian entries keyed as written. It needs the same Locale.US treatment on both the puts and the get, and its map comment should mention Cyrillic. A side effect to watch is that lowercasing could make two keys equal. A later put would then silently replace an earlier one, so I'll check that no distinct entries collapse together.

Tests should set the default locale to Turkish. Each capitalised entry should be found whether the user types it in its original capitals or in lowercase. An English name containing "I" should resolve under the Turkish locale. Surrounding whitespace should still be ignored. A name with different inner spacing should still fall through to a plain med made from the user's text.